When a consultation is saved, the supplier id sent with it can belong to the wrong supplier. It comes from the first result of the last supplier search even when that search returned several suppliers and none was picked, or when the user has since edited the supplier field. The id should be sent only when it truly matches the one supplier shown in the field.

Right now getConsulta sets idFornecedor from fornecedorItens.get(0) whenever the list is non-empty. A non-numeric id ends up as null. In onActivityResult, when FORNECEDOR_PARAM comes back, the loop moves the matching supplier to index 0, but the rest of the list stays. It also doesn't break, so after the move it keeps iterating over the rest of the list. The effect is that a search with many results, where nothing was picked, still sends the first hit's id. Editing et_fornecedor by hand after a pick also keeps sending the old id.

I'll tighten the condition in getConsulta so the id is sent only when the list has exactly one item and et_fornecedor's text equals that item's getNome(). When the user picks a supplier, I'll keep it alone by clearing subList(1, size) right after moving it to the front, and break out of the loop. That way a pick always leaves a single entry. I don't want to add a separate "selected supplier" field, because the list is already the source getConsulta reads from. One assumption needs checking: the name comparison depends on FORNECEDOR_DESC_PARAM matching getNome() exactly. If the description is formatted differently, a picked supplier would lose its id. Tests should cover these cases: a single search result with the name untouched sends the id; multiple results with no pick send none; a pick from a longer list sends the picked id; an edited field sends none.